On the staggered video list of a show circle, tapping a post's cover opens a screen titled "视频" that shows nothing, because the player is only a placeholder. Tapping a video card should play that post's own video, showing its picture until playback starts.

VideoPlayActivity currently extends SchemeTargetActivity and only passes the title "视频" to the base. It receives contentId and does nothing with it, so the screen opened from the cover never plays anything. I make it a MagBaseActivity with a real layout holding a poster image and a VideoView. On create it asks API.Show.contentView for the post by id. On failure it toasts the message. On success it loads the first entry of "pics" into the poster, or nothing if the array is null or empty, then sets the VideoView's URI from "videoUrl" and starts playback. The poster hides in onPrepared. I read the video from the post detail rather than passing the URL through the scheme, because the card only hands over the id.

The test in ShowHostsTest opens the staggered video list for circle 7 and taps the first row's covermap. It follows the launched activity and waits until the shadow VideoView's URI equals the stub night.mp4 address. That pins down both the navigation and that the correct post's video gets loaded.